The user-info screen's permission request is misleadingly named. When the screen opens, it asks for storage and camera access, but the method that does this and the request code that identifies it are named as if they were about placing a phone call, with the method looking like a leftover test. Rename them so the code says what it actually requests. Permission behaviour must stay exactly the same.

When the activity is created, right after ButterKnife.bind, it calls testCall(). That method checks WRITE_EXTERNAL_STORAGE and CAMERA. If either one is not granted, it asks for both in a single requestPermissions call using the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, which has the value 1. onRequestPermissionsResult compares the request code against that same constant, then reads grantResults[0] as storage and grantResults[1] as camera. The code works. The names are wrong: no phone-call permission is involved anywhere, and "testCall" sounds like scaffolding someone could delete. The Chinese Javadoc on the constant already says it is the request code for storage and camera.

I'll rename the method to requestStorageAndCameraPermissions and the constant to MY_PERMISSIONS_REQUEST_STORAGE_CAMERA, and update every use: the call in onCreate, the requestPermissions argument, and the comparison in onRequestPermissionsResult. The value stays 1, so any result already in flight still matches. I'm not splitting the request into two, changing the order of the permissions array, or adding handling for a denial. Each of those would change behaviour, and the index-based checks in the result handler depend on that array order.

The method is public, so other code could call it by its old name. Before renaming, I need to search the project for testCall and for the old constant name. Nothing observable should change, so a test only needs to confirm that the request still asks for storage and camera, in that order, with code 1, and that both grants are still recognised.